The response handler fetches its toast, dialog and error messages by raw integer resource IDs such as 2131624022 passed to getString. Nobody can tell from reading the code which message a branch shows, and any change to the resource table can quietly point these calls at the wrong string. The wanted outcome is for every string lookup in this class to name its resource through the generated R class, with the same text shown as today. The same cleanup is under way in the sibling callback and dispatcher classes, so the codebase should end up consistent.

Today ResponseHandler passes bare integer literals to getString in many branches. Examples are the confirm dialog shown when a clue list fails to parse, the toast and finish when the topics-in-group payload can't be read, the "no groups" and "no topics" toasts triggered by a Boolean in place of a list, the empty-response toast, the message-deleted toast in MessageListPage handling, the status switch over "forbid", "guest", "notexist" and the default case, the default branch in the b4 activity switch, and the chat-message delete success and failure toasts. Each of these is a hard-coded ID in the 0x7f range. Nothing in the call site says what the string is, and the number only stays correct as long as the generated resource table keeps exactly the same numbering.

That is the real problem. These IDs are assigned at build time. Adding, removing or renaming a resource can shift them, and then a literal silently resolves to some other string, or fails at runtime. The compiler can't catch it. Referencing R.string.* fields makes the build check that the resource exists and keeps the reference correct across rebuilds.

My plan is to add the import of com.cysania.iq.client.R and replace each literal with its named field. Where the resource has a meaningful name I use it: error_forbid, error_guest, error_param and error_unkonw in the status switch. The misspelling "unkonw" is the existing resource name and has to match, so I leave it. I'm not renaming resources here, because that would ripple into XML and other classes. The rest map to generic names like str_1080, str_1081, str_1493, str_597, str_1750, str_593, str_586, str_617, str_1609 and str_1610. These names are not descriptive, but they are still checked by the compiler. A different option would be to keep the integers and add comments naming the string. That documents the code but gives no protection, so symbolic references are the better fix. Sibling classes such as AuthDispatcher, ResultHandler, AlbumListCallback and ViewActionClickListener get the same treatment, including layout, drawable and id lookups. I'll keep the mapping identical in spirit so the same ID always becomes the same name. For example, 2131624030 should become error_param and 2131624023 should become error_guest everywhere.

The main risk is a wrong mapping. Each literal has to resolve to the resource that currently carries that exact value, or a message changes. I should check each one against the current R class or public.xml instead of guessing from context. The "notexist" case is one to watch: it maps to error_param, not to some "not exist" string, because that is what 2131624030 is today. No behavior around the calls should change. Control flow, the finish() after the parse-failure toast, and the visibility toggles all stay as they are.

Beyond this file, the other handlers still using literals need the same pass. Any remaining unnamed IDs elsewhere in this class should be caught with a search for 2131 after editing.

For verification, a test or a simple check should assert that each converted reference equals the integer it replaces. I can compare R.string.error_forbid with 2131624022 and so on. This pins down that the swap changes nothing. A build that compiles confirms every named resource exists. A quick manual run through the error and empty-result paths would confirm that the shown texts are unchanged.